The student list, lesson and collaboration request repositories cast the response `data` down to the model type before mapping it. The casts suggest the API responses are not typed properly. Once the responses carry their concrete model types, these casts are noise and hide type errors from the compiler, so they should go.

Right now `StudentListRepoImpl` does `it.data as StudentListData?` before defaulting to `StudentListData(null, null)`. In the list method it casts each element with `it as StudentListModel` before calling `studentListItemModelMapper.toOutput`. `LessonRepoImpl` and `CollabRequestRepoImpl` do the same with `LessonModel` and `CollabRequestModel`. The casts are probably there because the response wrapper's `data` is typed loosely. I need to check how the `ClassAPI` endpoints declare their response generics and tighten those declarations so the element types come through directly. That is better than keeping unchecked casts, which compile against anything and fail only at runtime.

Once the types flow through, I can drop the casts and the unused `StudentListModel` and `CollabRequestModel` imports. I will also cut the comments that mention casting. The null handling stays: a null `data` still falls back to `StudentListData(null, null)`, or to an empty list through `it.data?.forEach`. Success still needs `status == 1`. Tests should check that a null data list maps to an empty result, and that a real payload maps without a `ClassCastException`.